In the JCLQ mixed-bet result list, a handicap of zero sometimes shows in red or green instead of the normal text color. Rows are recycled, so a "0" row keeps the color of whatever positive or negative handicap that row view showed before. A zero handicap should always appear in the view's ordinary color, so that colors mean the same thing on every row.

In getView, the handicap branch parses item.handicap. When it is greater than zero it sets the rfsfRfView text color to jc_red, and the other nonzero branch probably sets a contrasting color. The zero branch only calls setText and never resets the color. Because ListView reuses convertView, a recycled holder keeps the last color applied to it, so "0" shows up tinted depending on scroll position. The fix is to set the color explicitly on every branch.

I plan to capture the TextView's own getTextColors() as a ColorStateList when the holder is first inflated, and apply it again in the zero branch. Hardcoding a color resource would also work, but it could drift from whatever the layout defines, and a ColorStateList keeps any pressed or disabled states. Every inflation comes from the same layout, so overwriting the one adapter field on each inflation is harmless. The value is read before any color is set, so it stays the layout default. A test should scroll a list that mixes positive, negative and zero handicaps and check that the zero rows always use the default color.